When the updater runs against a SASHome but SkuList.properties is missing from the working directory, or lists no SKUs, it does not clearly say what is wrong. It should report that there is nothing to install, name the file's full path, and stop without creating a hotfix zip.

Today the run method calls setupSkuList() and passes its result straight to getZipName, then to createZip under sasHome. The zip name comes from whichever key comes first in the list. If the file is absent or has no entries, the list is empty. getZipName probably then fails on a missing first element, which would surface as an exception instead of a clear message. Any zip work that follows has no SKUs to act on anyway.

I want to check for an empty list right after setupSkuList() and before any zip is created. At that point I log a new message, MSG_NO_SKUS, with the absolute path of SKU_LIST and return false. That keeps the failure in the same method, with the same return convention, as the other early exits. I still need to confirm how callers treat false. Guarding inside getZipName would be too late, because it could not stop the rest of the run. I resolve the path with new File(SKU_LIST).getAbsolutePath() so the user sees where the file was expected. A test should run with an empty sasHome and no SkuList.properties. It should assert the exact message with that absolute path, that the output contains no "Exception", and that no InstallMisc directory appears under sasHome.